The GameContext serializer writes its fields through a wrapper type, s_2, whose method names (x, t, u, w) say nothing about what they do. Its "should I write this default?" check takes only the descriptor and no element index, so a format cannot decide per field. I want the serialize method to speak the standard kotlinx.serialization encoder API directly: a per-element default check, clearly named element writes, and a proper end of structure. Output should stay as it is today. This matters for readability, for format correctness, and for keeping GameContext consistent with Game, ResultSection and Parlay, which get the same cleanup.

Right now GameContext's serialize wraps the result of encoder.beginStructure(descriptor) in a new s_2 and does everything through it. It calls x(descriptor) before each of the seven elements, t(descriptor, index, serializer, value) for the six nullable scalars, u(descriptor, 6, serializers[6], headlines) for the list, and w(descriptor) at the end. Going by the comments and the call shapes, x is the "encode defaults" decision, t writes a nullable element, u writes a non-null one, and w closes the structure. What s_2 does inside is unclear to me, and the code should not depend on that.

The real problem is x. It takes only the descriptor, so it cannot answer per element, and a format that wants some defaults written but not others gets one blanket answer. CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), which is exactly the question each guard is asking. The wrapper also hides what kind of write each call makes. Using the interface directly puts the element index into every guard (0 through 6, matching the write beside it) and makes each write say what it is.

I could keep s_2 and rename its methods, or add an index parameter to x. That would still leave an extra layer around a type that already has the right contract, and the same wrapper is used in Game, ResultSection and Parlay (on the decoding side there, through a_2). So I'm declaring composite as CompositeEncoder, taken straight from encoder.beginStructure. The method mapping is encodeNullableSerializableElement for venue, city, state, indoor, weatherText and totalAdjustment, encodeSerializableElement for headlines, and endStructure at the end. The imports change with it: e3.s_2 goes and kotlinx.serialization.encoding.CompositeEncoder comes in. Whether s_2 and a_2 become unused once every caller moves over still needs a look across the project.

The skip logic has to stay exactly as it is. Each scalar is written when the format asks for defaults or the value is non-null. Headlines is written when the format asks or when it is not equal to EmptyList.INSTANCE. Intrinsics.areEqual uses List equality, so any empty list counts as the default, not only the EmptyList singleton. That works because the deserializing constructor sets headlines to EmptyList.INSTANCE when bit 64 of seenFields is unset, and an omitted element comes back equal to the one that was skipped. The comments beside both spots name the old x, so I'm changing them to shouldEncodeElementDefault so they still describe the code. Nullable scalars must keep the nullable write so that an explicit null is encoded when defaults are requested.

The same rewrite goes into Game, where the three string ids use encodeStringElement, and into ResultSection, where hits and count become encodeIntElement(descriptor, index, value). The old s took its arguments in a different order (index, value, descriptor), so I need to check the argument order carefully there. Parlay's deserialize moves to CompositeDecoder with decodeElementIndex and decodeStringElement. Other serializers that use these wrappers probably need the same treatment.

Tests should round-trip a GameContext with everything null and empty headlines, under both a format that encodes defaults and one that doesn't. The first case should show all seven keys, including explicit nulls and an empty list. The second should show none, and both should decode back to an equal object. A partly filled context should show that only the non-null fields and a non-empty headlines list are written. It is also worth pinning down that shouldEncodeElementDefault receives the correct element index for each field.